The HTTP helper class compares response codes against bare numbers such as 200, 304 and 500 in both of its request paths. These magic numbers make the status handling harder to read at a glance and easy to mistype when someone edits one path but not the other. I want both request methods to express these status checks in terms of the standard named HTTP status values, so the intent of each branch is obvious. Behaviour must stay exactly the same: same success handling, same not-modified handling, same error code and message.

Right now two request methods in HttpUtil read the response code from the connection and branch on it. A code of 200 reads the body (the second method also unwraps gzip) and sets WZAlgorithmCode.NORMAL with the UTF-8 result. A code of 304 falls into an empty branch. Anything else reads the error stream and sets result.code via a ternary on 500, then builds an "HTTP_STATUS ... errorMsg: ..." exception string. All three comparisons use raw integer literals, and the same literals are repeated in both methods.

The JDK already names these values on HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_INTERNAL_ERROR. The class already works with HttpURLConnection-style connections, so using these avoids inventing a private set of constants that would just duplicate them. I'm deliberately not touching the logic. The 500 ternary picks SERVERWRONG on both sides, so the comparison has no effect. Collapsing it or adding a distinct code would change the structure or the behaviour, which is outside what I'm after here. I'm only renaming the literal, and I'm keeping the Chinese comment beside it. The empty not-modified branch also stays as it is.

The change has to be made in both methods so they stay consistent. HttpURLConnection is presumably already imported where urlConnection and connection are typed; I should confirm the import is there before compiling. Since the constants equal the old literals, behaviour is the same. A test should still check that a 200 response yields NORMAL with the body text, that a gzip-encoded 200 is decoded in the second path, that a 304 leaves result untouched, and that a 500 or any other code yields SERVERWRONG with the status and error text in the exception string.